In the translation history adapter, the loops in `checkAll` and `exitCheckMode` name their loop variable `data`, which is the same name as the adapter's `data` property. This shadowing makes the code confusing to read and draws compiler warnings. The loops should use a clearly distinct name and keep behaving exactly as they do now.

Both `checkAll(showHook)` and `exitCheckMode()` loop over the adapter's `data` list and name the loop variable `data` as well. Kotlin evaluates the range expression before the loop variable comes into scope, so the iteration does reach the property. Inside the body, though, `data.checked` refers to the element. It works, but a reader has to stop and work out which `data` is meant. After the loop and a `checkedList.clear()`, `exitCheckMode` calls `notifyItemRangeChanged(0, data.size)`, which uses the property again, so having two meanings a few lines apart invites mistakes.

The smallest fix is to rename the loop variable to `item` in both places. I don't want to rename the constructor property, because other code probably reads `adapter.data`. Behavior stays the same: every element's `checked` is set to `showHook` or to false, and `checkedList` and the `mCheckMode` handling are untouched. A simple test should confirm that `checkAll(true)` marks every bean as checked, and that `exitCheckMode()` clears them all and sets `mCheckMode` to false.